The Dropbox entry class refers to Dropbox SDK types and accessors by short, unclear names such as a single-letter package path, `ae`, `o`, `q`, `i`, and methods `a()` to `e()`. Nobody reading or maintaining it can tell which metadata kind, path or timestamp is meant without guessing. I want the entry to use the SDK's descriptive file-metadata types and accessor names, with the same behaviour as today. Dropbox browsing should work exactly as before: names, paths, sizes, modified times, folder detection and the "deleted means missing" rule. The class should simply become readable and checkable against the SDK documentation.

Today `DropboxEntry` keeps its metadata as a `com.dropbox.core.e.b.ae`. The constructor takes the path from `c()` and the alternate path from `b()`. It treats an instance of `o` as a file and an instance of `q` as a folder. `getName` returns `a()`, `getLastModified` takes `d().getTime()` from the file metadata, and `getSize` returns `e()`. The existence check rejects an instance of `i`. None of these names says what it is. Reviewing the class means cross-referencing an unclear mapping, and any mistake in that mapping would go unnoticed.

From how each one is used, I read the mapping like this. `ae` is the base `Metadata`. `o` is `FileMetadata`, since it carries size and a timestamp, and `q` is `FolderMetadata`. `i` is `DeletedMetadata`, since an instance of it means the entry does not exist. For the accessors, `a()` is `getName`, `c()` is `getPathDisplay` and `b()` is `getPathLower`, which fits the case-preserving path being the primary one. On the file type, `d()` is `getClientModified` and `e()` is `getSize`. The one choice to get right is the timestamp: `FileMetadata` has both client and server modified times, and I take the client one to match what `d()` returns. The goal is a pure rename with identical behaviour, so I am not restructuring the class, moving to imports, or changing the instanceof chain. The fully qualified `com.dropbox.core.v2.files` names keep the change mechanical and easy to compare field by field.

Behaviour must stay put at the edges. Metadata that is neither file nor folder still counts as a non-directory with no file data. `getSize` still falls back to 0 when `fileMetadata` is null. `getName` still cuts the path at the last `File.separator` when there is no metadata. The comment in `getLastModified` notes that `fileMetadata` may be null for a non-directory built from a non-root path or other metadata. This rename does not touch that path, and it needs its own look. The other Dropbox code that builds these entries, such as `DropboxClient` and anything passing listing results in, probably uses the same short names and must switch to the v2 types too, or the constructor calls will not compile.

Tests should pin each mapping. A `FileMetadata` entry should report not-directory, its name, `getPathDisplay` as path, `getPathLower` as alternate path, its size and the client-modified time in milliseconds. A `FolderMetadata` entry should be a directory. A `DeletedMetadata` entry should not exist. A path-only entry should derive its name from the path.